The Robolectric test for question jobs builds the 我的提问 screen for the asker by hand in three separate tests. Each time it creates the intent, the bundle holding the asker, the extra and the activity, in five identical lines. One test also starts its own sleeping thread to open a latch after a delay, and a course test does the same thing. The duplication makes the tests harder to read and lets the copies drift apart. I want each test to state its intent in one line, with the same behaviour as today.

At the moment three tests in QuesJobsTest each open the asker's 我的提问 in the same way. They create an Intent for UserQuesActivity, put asker into a Bundle under UserQuesActivity.EXTRA_NAME_US, attach that bundle under EXTAR_NAME_BUNDLE, then run Robolectric.buildActivity(...).setup().get(). The copies are identical except for the local variable name, which is activity in two tests and mine in the third. Nothing about the screen differs between them. What differs is only what each test does after the activity is up.

I'll move this into a private helper on the test class. It returns the set-up UserQuesActivity, and each call site becomes one line. asker is already a field, so the helper needs no parameters. It builds the intent the same way the app does, and the doc comment will say so. I won't add a shared factory in the testing utilities. The extras belong to UserQuesActivity and are only used here, so a local helper is the right scope. The odd constant name EXTAR_NAME_BUNDLE stays as it is, because it is the activity's own constant.

The third test also starts an anonymous thread inside its holdBack predicate. That thread sleeps 1500 ms and then counts down release, the latch that holds back the tarotreplys page. CourseJobsTest contains the same thread with a 1000 ms sleep. Since the pattern appears in two test classes, it does belong in StubServerTesting, next to holdBack and failNext. I'll add openAfter(release, ms) there. It starts its own thread, sleeps, ignores an interrupt exactly as the inline copies do, and then counts down. Both call sites then pass their own delay. That matters, because the two delays are different and must stay 1500 and 1000 ms. The call in the question test stays inside the detail route's predicate, so the countdown still starts only when the detail request arrives. The predicate still returns false after adding "detail" to asked.

RuckJobsTest has its own repeated setup: adding an Alipay cash account and giving 6000 gold, copied in two tests. I'll give it the same treatment with a private cashAccountWithGold(uid). It has to declare throws Exception, because added.await() is called inside it.

The order of events needs care. In each question test the helper is called at the same point the inline code ran. That is after the replies are posted, and in the third test after both holdBack routes are registered. The loop in the second test still builds a fresh activity on every pass, so each iteration sees the state the server has at that moment. Moving the latch thread changes nothing about when the countdown happens, only where the code lives.

This is a refactor with no new behaviour, so no new test is needed. The existing assertions are the check. The open and accepted fragments have to show their questions. Rows must end under 没有更多了 with the right count. The floors of the reply list have to match the answers. The order of asked must stay "detail" then "page1". If these all still pass under Robolectric, the helpers reproduce the old setup exactly.